The battle scene no longer lines up with the shared state and the painter it draws through. The stage screen now registers its random helper as the player data, but the battle scene still asks for it under the old accessor. Its speech bubbles, bubble tails and flipped grass tiles also call painter methods by their old names and signatures. As a result the battle scene falls out of step with the rest of the game. It should draw recoil offsets, piece setup, win comments and random comments from the registered generator, and it should draw bubbles and grass exactly as before.

The battle scene reaches into SharedState for randomness in five places. Knockback effects use it for randomDx and randomDy through nextInRange(-5, 5). Piece setup keeps it in a local called main. The winner==0 branch rolls nextInt(100)<90 to decide whether to give a win comment. Random comment selection takes an offset into randomPool. Every one of these goes through getRandomHelper(). In onPreInit, the stage screen now builds a RandomHelper, keeps it in a field named random, and registers it with SharedState.setPlayerData. A separate RandomHelper goes in as opponent data. So the generator this scene wants now lives behind getPlayerData(), and the old accessor is probably gone or left unset.

I am pointing all five call sites at getPlayerData(). The other accessor, getOpponentData, would also return a RandomHelper and compile just as well, but it is a second, independent generator. The shared player-side instance is what the stage screen sets up as "the" random helper for everything else. Mixing the two would quietly split the random stream across scenes. The typed local in piece setup stays a RandomHelper, which relies on getPlayerData() being typed that way. I still need to check that on SharedState.

The painter side is a pure rename, with one shape change. Text measurement becomes measureText and getTextHeight. Centered text becomes drawCenteredText. The grass tile call becomes drawImageFlipped, with the same two boolean arguments, true and false. Polygon filling now takes the whole two-row coordinate array instead of separate x and y arrays. The right bubble's tail therefore passes tail directly, and the left bubble's tail, which used fillPolygonPoints, collapses onto the same fillPolygon. The actor's star drawing goes through the same change, which tells me the single-array form is the intended one. I am keeping every coordinate as it is. That covers the 300-pixel offsets from the base centre, the 50-pixel tails, and the arcs at 90 and 270 degrees. Only the call names move.

The edge cases are mostly about behaviour that must not drift. The two bubbles compute their width and height independently from their own strings. measureText and getTextHeight have to return the same quantities the old methods did, or cx will shift the bubble's outer edge away from the 300 mark. The polygon's row order matters: the first row is x and the second row is y, and swapping them would draw the tail sideways. randomPool is static and refills with 15 keys only when it is empty, so nextInt(randomPool.size()) is never called with zero. That guard stays in front of the call.

Other code has to move with this. The stage screen's shared-state setters are renamed too, for example the sound and BGM players now go through setSessionManager and setNetworkHandler. So any other scene still calling getRandomHelper or the old painter names needs the same pass, and I will search the project for them. I should also confirm the Painter class actually exposes drawImageFlipped with the flag order I am passing.

A test should pin down a few things with a seeded player-data helper. Knockback offsets should stay within the nextInRange bounds around the ±10 recoil. The first 15 random comment keys should all be distinct before the pool refills. The win-comment roll should consume from the player generator and not the opponent's. A rendering check on the comment phase can then confirm both bubbles still sit symmetrically about the base centre with tails on the correct sides.